Several class-level doc comments in Screen6 describe the helper methods wrongly. They mention an enabled state where the buttons get a bold state. They say spacers are stretched to the parent width, or that an Alt component is widened, where the spacers get a fixed height. They also name helper families such as Style/SetSpacer, initChapterNButton, apply and set methods. Anyone reading these comments to find or change a helper is sent looking for behaviour and names that don't match. The comments should describe what the helpers really do and use the method groupings the class really has.

Screen6 has several long class-level comments, each summarising the same pattern. Every action goes through runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a type symbol. Static helpers set fixed properties on buttons and spacers. ButtonNN$Click handlers call runtime.setThisForm and then write Visible on all twenty-two section panels. The broad structure in these comments reads correctly. The details about the helpers do not.

One comment says the builders give each topic button its "enabled state" and "stretch four spacers to the parent width". Another says the "width helpers stretch the matching Alt component to NUM_20". NUM_20 is a fixed number, so "stretch to NUM_20" doesn't even make sense as a width-fill description. The helpers set a spacer's height to that value, and the button property is bold, not enabled. The comments also name method families inconsistently: "Style and SetSpacer methods", "initChapterNButton methods", "init and apply methods" and "init and set methods". Before rewording, I check each of these against the actual declarations in the class. Probably the helpers are init methods named by button, such as initButtonN, plus a twin family whose names end in Again. Where a comment names a family that doesn't exist, I replace it with the family that does.

I could rename the methods to fit the comments instead. That would touch callers and behaviour for a documentation problem, so I fix the prose and leave the code alone. I also keep the edits narrow. Each comment keeps its sentence structure, and only the wrong phrases change. That means bold in place of enabled, spacer height in place of width or stretching, and the real method family names. A full rewrite of these overlapping comments would be out of scope, even though they largely repeat one another.

The wording needs care in a few places. The comment about paired methods claims the init and twin methods have identical bodies, so calling either or both leaves the same state. I keep that claim, but I verify that the Again variants really do match their init counterparts before naming them. One comment says "four spacers" and another says "five spacer panels". I avoid introducing a count I haven't confirmed, and use "the spacers" where the number is uncertain. The statements about which panels stay visible are untouched, because they aren't part of this problem.

No code changes, so there is no runtime behaviour to test. The useful check is a careful reread of each edited comment against the declarations. Every method family it names should exist. The property it says is set on buttons should be the one the init methods actually set, and the spacer property and value should match, height and NUM_20. A build should confirm the comment edits didn't break any syntax around the Javadoc blocks.